The camera code in ScreenController is hard to follow because its names don't say what the fields and methods do. The camera mode is stored in a field called panelState and read through getSceneCode and setSceneState. The actor and waypoint the camera follows are held in activeScene2 and pendingPanel, and setActiveScene actually points the camera at an actor. PlayerEntity calls these from its scroll and cutscene logic. The names should describe the camera so readers can see what mode 5 or 7 means at each call site. Behaviour must not change.

Right now ScreenController keeps the camera's mode in panelState. setSceneState writes it, returning early if the value is unchanged. getSceneCode reads it. setActiveScene stores an actor in activeScene2 and sets mode 5 with panelTimer at 3072. setCameraWaypoint clears activeScene2, stores the waypoint in pendingPanel, and sets the same mode and timer. The update path drops back to mode 0 from mode 5 when Actor.drawLevel runs out. None of these names say "camera". A reader of PlayerEntity sees setSceneState(6), setSceneState(7) and getSceneCode() != 5 and has to dig to learn these are camera modes. The existing doc comment on getSceneCode already calls it "the camera state", which shows the names are the issue, not the logic.

I will rename everything for what it is: cameraMode, cameraActor and cameraWaypoint for the fields, and setCameraMode, getCameraMode and setCameraActor for the methods. I am keeping setCameraWaypoint, which already fits this scheme. I considered adding named constants for modes 5, 6 and 7. I am leaving that out, because I'm not confident yet what 6 and 7 mean beyond where they're used, and a pure rename is easier to check. panelCount and panelTimer stay as they are for now; panelTimer may deserve a rename later, but I'm keeping this change to the state, its getter and setter, and the two targets.

The fields are public, so other classes may touch them directly. PlayerEntity's calls to setSceneState and getSceneCode in handleScroll, startCutscene, the camera-state switch, the state-64 overlay case and endCutscene all need updating, along with endCutscene's doc comment. I still need to search the whole project for direct uses of panelState, activeScene2 and pendingPanel, and for callers of setActiveScene. The doc comments inside ScreenController that mention the old names need the same update. Any missed reference fails to compile, so the build itself catches gaps.

There is no behaviour to change. A test would check that setCameraMode stores the value and getCameraMode returns it. setCameraActor with a null actor should leave the mode alone, and with an actor it should set mode 5. setCameraWaypoint should clear cameraActor, and the update path should still reset mode 5 to 0 when drawLevel runs out.